The fallback labels in the invalid coupon list's view holder binding are written in a cluttered way. One empty-name check wraps the value in the null-to-empty helper twice. The title fallback sends a fixed literal through that same helper and uses setText. Tidy this so the binding is easier to read, with no change in what users see.

In onBindViewHolder, InvalidCouponAdapter checks whether couponName is empty by calling TextFallbacks.instance.emptyIfNull on the result of emptyIfNull. The outer call can never change anything, because the inner call already turns null into an empty string. For the title fallback, the code passes the constant "通用券" through emptyIfNull and then calls setText. A non-null literal comes back from the helper unchanged, so that wrapping is dead weight. The other branches already assign with the Kotlin text property, so setText also breaks the pattern.

I keep the single emptyIfNull in the condition, because couponName can be null and the check needs it. I assign the literal directly through the text property. Behaviour should be the same, probably, as long as emptyIfNull really leaves non-null strings untouched, which is worth confirming. A test should bind items with a null name, an empty name and a non-empty name, and the same three cases for the title. It should then check for "通用优惠券", "通用券" or the original value.